The home screen breaks when the server sends fewer than two wide banners. With only one, the home data handling for the banner reply, and tapping the second wide banner slot, both read an entry that is not there. Home should still load and show whatever banners arrived. A slot with no banner should do nothing when tapped, and the filled slot should keep opening its link.

Right now, when the replies for endpoints 53 and 54 come in, HomeFragment stores the parsed list in AppState. It then loads images for entries 0 and 1 without checking the list size, and the comments even say at least two banners are required. The click handler for the second wide slot reads its banner's link at tap time, so with a one-entry AppState.horizontalBanners it reaches past the end of the list. I want every index read guarded. Each Picasso load runs only when the list is long enough, for both the wide banners and the top banners. The second wide slot's listener returns early when AppState.horizontalBanners has fewer than two entries. An empty slot just keeps whatever it shows by default, which is better than inventing a fallback banner. I'll update the comments so they stop claiming two are required.

The test should shrink AppState.horizontalBanners to its first entry before launching Tab_Activity. A cached list probably makes loadHomeData skip the request, so the test mainly exercises the click path. Tapping bannerFour_img must start no activity, so the next started activity is null. Tapping bannerThree_img must still open AllProductActivity with category_id "20", which probably comes from the fixture's first banner link.